In the home screen activity, several local and field names are misleading or clumsy, which makes the code harder to read and maintain. The ImageLoader instance is stored in a field named as if it were an ad manager. A Play Store check goes through a throwaway boolean. The settings button view is named like a getter. The alert dialog has an autogenerated-style name. Rename these so each name says what the thing is. Behaviour must stay exactly the same.

Right now SnapHomeScreen keeps its ImageLoader in a field called adManager. It sits next to real ad objects such as startAppAd, bannerAdView, interstitialAd and roundedIconAdView, so anyone reading it would assume it manages ads. It is only ever assigned from ImageLoader.getInstance() and then initialised with the default ImageLoaderConfiguration. Renaming it to imageLoader matches its type and the comments already written beside it. Before renaming, I still need to check the rest of the class for any other uses of adManager, so that every reference gets the new name.

Other names are small noise too. isPlaystoreinstalled stores the result of DeviceUtils.isPlayStoreInstalled(this) and is read only once, in the if that shows the change log. Calling the method directly in the condition reads better and drops the odd capitalisation. getSettingButton names an ImageView but reads like a method, so settingButton fits better. alert11 is the dialog built from builder.create() and shown straight away, so dialog says what it is. I considered pulling out helpers or restructuring onCreate. That would go beyond a naming cleanup and make it harder to check by eye that nothing changed, so I am keeping this to renames and the one inlined call.

isPlayStoreInstalled is still called once, in the same place, so the order of side effects stays the same. The rename itself has no edge cases beyond catching every reference, and the compiler will flag any I miss. A test only needs to confirm that the screen still starts, the change log appears when the Play Store is present, the settings button opens SnapSettingActivity, and the dialog still shows.